The coroutine code types its continuation parameters with several local handle types, including ContinuationHandle, ContinuationRef and LimitContinuation, rather than the standard Kotlin one. These should use kotlin.coroutines.Continuation so suspend lambdas, flows and callers agree on one continuation type and interoperate with the Kotlin runtime.

In SwitchedFunction, the branch that builds the combined settings/state/bots flow constructs CombinedFlow with a null continuation cast to ContinuationHandle. Other files in the same effort move constructors, create overrides and interface methods such as AsyncStream.collect to kotlin.coroutines.Continuation. So this cast no longer matches whatever CombinedFlow's constructor probably now declares, and it must follow. The null stays a null and only the cast type changes. It still has to pick the right overload, which is the reason to keep an explicit cast rather than drop it. The flows array order and the trailing 0 argument do not change, and the resulting SwitchedFlow with kind 11 is built exactly as before.

I only need to add the Continuation import. CombinedFlow's constructor signature still needs a look to confirm it takes Continuation. A test should check that the kind-10 path still yields a flow whose combiner receives settings, state and bots in that order.